The hand-maintained Dagger component for the top-level screen no longer compiles. Several classes it refers to were moved or renamed elsewhere: the app-context factory is now in a different package, and the item listener and item adapter interfaces now belong to a separate item contract instead of the home-feed contract. The component needs to point at the current locations so the top-level screen's dependency graph builds again.

DaggerTopLevelComponent builds the home-feed subcomponent by hand. Today it imports HomeFeedContract and declares itemListenerProvider and itemAdapterProvider as providers of HomeFeedContract.ItemListener and HomeFeedContract.ItemAdapter. It creates contextProvider through cos.mos.youtubeplayer.record.module.AppContextFactory. Those types now live in other places. The listener and adapter interfaces are in cos.mos.youtubeplayer.contract.ItemContract, and AppContextFactory is in the record.di package. So these references break the build. The fix is to retarget them, leaving the wiring as it is: contextProvider is still wrapped in DoubleCheck and still gets builder.appModule and fragmentProvider.

I use fully qualified names at the use sites, as the file already does for AppContextFactory. I could import ItemContract instead, but qualifying keeps it clear which contract the two item providers come from, next to the other contract imports. The HomeFeedContract import has no remaining use, so it goes. This sits alongside similar renames in the sibling components, for example SearchActivityBuilders and PlayRecordModule. I still need to check the code that assigns itemListenerProvider and itemAdapterProvider and confirm it produces the ItemContract types. The main test is that the project compiles. After that, NewYoutubeFragment's members injector should still receive a working presenter and adapter when the top-level screen starts.